Buying an item in the Garno Dor shop currently gives the player more of the cost currencies instead of taking them away, so every purchase is free and even profitable. A purchase should deduct the item's item cost and gold cost from the player's wallets.

Right now purchaseShopItem looks up a CoinWallet for costItemId and for costGoldId, each only when the id is nonzero, and calls add with the positive cost counts. That credits the player rather than charging them. The comment above even says addAmount gets the positive counts, so the sign error is baked in. The simplest fix that keeps intent readable is to call consume on each wallet instead of add. Negating the count passed to add would also work, but it hides the meaning and depends on add accepting negatives. The nonzero-id guards stay as they are, so items with no item cost or no gold cost are still skipped, and the limit-type bookkeeping below is untouched.

I'm not re-checking affordability here. The comment should say the panel checks that the costs can be paid. Whether consume copes with an insufficient balance still needs a look. The test should fund the item-cost wallet with three times costItemCount, buy twice, and assert that exactly one cost's worth remains, alongside the existing bought-count checks.